The equality check in FmAccountSystemTypeDTO no longer fits the shared comparison helpers in ValidateFmVoucherUtil. isSameStr and isSameInt now report their result as an integer, with 0 meaning "not the same", rather than as a boolean. The DTO still compares their results against false, so it no longer compiles against the helpers, and its field-by-field comparison cannot be trusted. The comparison should keep its current meaning: two account system type records count as equal only when every compared field matches, using the helpers' new reporting convention.

The comparison method in this DTO walks through the fields one at a time and returns false as soon as one differs. Primitive-looking fields such as acctsystypeid, currenttermno, endtermno, isbudget, startflag, starttermno, vchnobycls and mainbody are compared directly with !=. The string fields (accsystypecode, historyrectable, historyvchtable, remark, codeformat, curracctdate, accttype, daybaltable, tendaytable, monthtable) and curracctyear go through ValidateFmVoucherUtil.isSameStr or isSameInt. Every one of those calls is currently tested with == false, which assumes the helpers return a boolean.

The helpers' signature is changing in another file so that they return an int, and 0 stands for a mismatch. Java will not compare an int against false, so each of these call sites breaks at compile time. The smallest fix that keeps the logic intact is to compare each helper result against 0 in place of false. The early-return structure and the branches that check fields directly stay as they are. I could wrap the helpers in a local boolean adapter, or compare against a "same" value such as 1. But testing for 0 keeps the rule "any mismatch means not equal" tied to the one value the convention defines as mismatch. If the helpers use several non-zero codes for different kinds of match, for example both null versus equal text, a check against a single "same" code would wrongly reject some matches. I still need to read the helper implementations to confirm that 0 is the only mismatch result and that null-versus-null handling is unchanged.

Other callers of isSameStr and isSameInt across the project have the same problem and need the same adjustment. There are probably other DTOs with similar equality methods. I will search for every use, and especially for any caller that uses the result directly as a condition, such as if (isSameStr(...)) or a negation. Those fail to compile too, and they need the same "0 means different" reading so none of them is accidentally inverted. The conditional block between the two edited sections also returns false under some conditions, and it should keep doing so. I will confirm it does not depend on the helpers' old return type.

A test should build two instances that agree on every field and assert that the comparison returns true. It should then change each helper-compared field in turn, one string field and curracctyear at minimum, and assert false. Null cases matter as well: both null should still count as the same, and null against a value should count as different, matching whatever the helpers defined before. That confirms the change in reporting convention has not changed equality behaviour.